In the URL helper class, two checks store their result in a local boolean named just `b`. One marks the company legal pages (terms of service, privacy policy, copyrights and trademarks). The other marks the site's home page. A reader cannot tell what `b` means without tracing it. The locals should have descriptive names, and behaviour must stay exactly the same.

The first method parses the URL and sets `b` when the URL ends with one of three company paths: terms-of-service, privacy-policy, or copyrights-and-trademarks. It returns true only for a non-null host that equals SiteConfig.domain or ends with "." plus that domain, and only when `b` is false. The home-page method starts `b` as false. When the URL parses, it sets `b` to whether the path is "/" and the domain matches, then returns it. Both uses of `b` are opaque, and because the same name means different things in sibling methods, it is easy to misread.

I'll rename the first local to `companyPage` and the second to `home`. I'll update every reference in each method and leave the conditions, the null checks and the default of false untouched. Both variables are method-local, so nothing outside the methods changes. Since this is a pure rename, any existing tests should pass unchanged. If coverage is thin, tests should pin down that company legal URLs are excluded, that same-domain and subdomain URLs are accepted, and that the home check is true only for path "/".